The runtime needs to work with a JDO 2 javax.jdo API jar, but the persistence manager factory does not implement the methods JDO 2 adds to PersistenceManagerFactory, so the class no longer compiles against the new interface. Each new method should be there: real answers where the runtime has them, and a clear "unsupported" failure where it does not.

LocalPersManagerFactory implements javax.jdo.PersistenceManagerFactory and today covers only the JDO 1 contract. The JDO 2 interface adds lifecycle listener registration, getDataStoreCache, the detach-all-on-commit flag, the mapping name, and isClosed, so the class is now missing abstract methods. For the few with a natural answer I return one. There is no second-level cache, so getDataStoreCache returns the spec's DataStoreCache.EmptyDataStoreCache instead of failing. getDetachAllOnCommit returns false because detaching is not supported, and getMapping returns null because no mapping is set. Everything else, meaning the listener methods, the setters and isClosed, throws bindingSupport().unsupported(name), so the exception type comes from the factory's binding (JDO or ODMG). This matches what LocalPersistenceManager does for its own JDO 2 methods.

isClosed could probably be answered from the factory's own state. I am unsure how closing is tracked, so for now it reports unsupported and needs a look. A test should check that getDataStoreCache is empty, that the two getters return false and null, and that each unsupported method throws an exception the binding recognises.